The shared configuration object on AppConfigHolder is reached through a property named `config`, which is vague and easy to confuse with other configuration objects. It should be exposed under a clearer name, with every caller, including the popup history code, using it.

Today PopUpDialogShower records popup history through AppConfigHolder.config. It takes popupHistory, removes every entry matching the keyword with KeywordMatcher2, trims the list and inserts a new Keyword at index 0. It then serializes the list with the config's gson and saves it under "popup_history" through the config's editor. None of that logic needs to change. The only problem is the accessor name, which I am changing on the holder to appConfig so it says what it holds.

A temporary alias keeping the old name would avoid touching call sites. I would rather rename outright, so no second name is left to drift. That means every other use of AppConfigHolder.config across the project has to move to appConfig in the same change, or the build breaks. Here I update all three uses: popupHistory, editor and gson. The behaviour should not change, so it is enough to check that the history stays at most 10 entries, puts the newest keyword first, and still persists under the same key.